Every Robolectric test class repeats its own teardown that calls HostFixture.resetParse, and some also clear app state by hand. New test classes can easily forget it, letting Parse and app state leak between tests. The reset should happen for every test automatically.

Right now each test class, such as InstallationUpdaterTest, PreferitiActivityTest, HomeFragmentTest and the Wizard tests, declares an @After method whose only job is HostFixture.resetParse(). WeatherTaskTest also sets AppSettings.currentCity back to null and unregisters its EventBus listener first. The cleanup is the same boilerplate in every class, and it only works if each author remembers to add it. I want it in one place that runs after every test whether or not the class asks for it. A common base class would force every test to extend it, and a JUnit rule would still need a field in each class. So I will probably hook it into the shared test lifecycle, in the test application or runner, and that wiring still needs a look.

With that in place, I delete the per-class @After methods and the org.junit.After imports they leave unused. The tricky case is WeatherTaskTest. Its extra cleanup goes away too, so the shared reset must also clear currentCity and EventBus registrations. Otherwise a listener or a selected city could leak into the next test. A test should show that a class with no teardown still starts each test with a fresh Parse store and clean app state.